The page order screen lists each page of a file only by its page number, with how far it is turned. When someone reorders, rotates or drops pages in a long PDF, a bare number makes it hard to tell which page is which without going back to the score. Each row should show a small picture of its page, turned the way the page is turned. The pictures can appear as they become ready. If a picture cannot be drawn, the row should simply keep its page number.

Today the activity sets up the adapter, the drop listener and the save and close buttons. Each row built by the adapter carries a label with the page number and rotation, beside its buttons to turn or drop the page. The adapter gains a map of bitmaps keyed by page number in the file. It fills a row's image view from that map and turns the image by the page's rotation. What is still missing is something that draws those bitmaps and feeds them in.

Rendering a PDF page is slow, so I start a plain background thread from setup, but only when a document is loaded. For a PDF I initialise the pdfbox-android resource loader, open the file in try-with-resources so it gets closed, and render each page at a 0.2 scale. I stop early if the activity is finishing. Each bitmap is handed to the UI thread, which puts it in the adapter's map and calls notifyDataSetChanged, so rows fill in one by one. For a single-page image I decode with inSampleSize 8 rather than rendering anything. Any other file gets no pictures.

Page indexes from the renderer count from 0. That means the map key must match what the adapter reads through pages.get(position), and that alignment still needs a look. I catch Exception and OutOfMemoryError together so a bad file or a huge page leaves the rows with their numbers rather than crashing the screen. A null bitmap is skipped. A test should check that rows gain images keyed to the right page and that rotated rows show turned images. It should also check that a file that cannot be read still lists every page.